On the wish list screen, pulling down to refresh while offline, or when loading the wish list fails, leaves the swipe-refresh spinner turning forever. Only the error toast appears. The spinner should stop in these cases so users aren't left looking at a refresh that never ends.

The SwipeRefreshLayout starts spinning on its own when the user pulls, and `onRefresh` then branches. When online it clears `catalogItemList`, sets `isShowLoader` and calls `getWishList(0)`. When offline it only shows the `internet_error` toast and never tells `swiperefresh` to stop, so the indicator keeps spinning. The same gap exists in `OnErrorMessage`, the failure callback. It dismisses the dialog and toasts the error but does nothing to the refresh indicator. The success path probably resets the spinner already, but I still need to check that.

The fix is to call `swiperefresh.setRefreshing(false)` in the offline branch and at the top of `OnErrorMessage`. I'm putting it in the error callback rather than around `getWishList`, because the request is asynchronous and only the callback knows when it has finished. Calling it when no refresh is running does nothing, so errors from non-refresh loads are fine. A test should check that the indicator stops after an offline pull and after an error response.